Several checkout tests each declare their own identical anonymous ThemeColors that hands out RxJava schedulers. That copy-paste means a change to test scheduling has to be repeated in every test. These tests should share one scheduler setup so they stay consistent.

CompletedOrderPollTest builds its SCHEDULERS field as an anonymous ThemeColors. Its io() and getAccentColor() return Schedulers.io(), and getPrimaryColor() returns Schedulers.trampoline(). StartOrderInteractorTest and OrderSubmitUseCaseTest carry the same block word for word. Trampoline on the "primary" scheduler is probably what keeps observation synchronous in these tests. If any copy drifts, the tests start behaving differently for no visible reason.

I will point each test's SCHEDULERS at a single shared constant, OrderScreenSetup.SCHEDULERS in app.checkout. I keep the private static field name so nothing else in the test bodies has to change. That lets me drop the Scheduler and Schedulers imports here. Observable is still used, so that import stays. The shared constant must return exactly the same schedulers as the current copies, otherwise timing-sensitive assertions could start failing. I still need to confirm that StartOrderInteractorTest has the right import for OrderScreenSetup. The existing tests passing without edits is the check that behaviour is unchanged.